RootNodeFactory no longer builds against the surrounding code. The config provider interfaces and the app-link types now live in different packages. The tab icon in BehaviorConfig.TabBarRoot.TabConfig takes different argument names. RootNode's constructor has renamed parameters. Until the factory matches these, the root of the navigation tree cannot be created and the app does not compile. The factory should build the same root node as before: same tabs, same plugins, same back stack.

RootNodeFactory imports the config providers from `config` and the app-link manager, navigation manager and parser from `links`. Those interfaces have moved. The screen, navigation, engagement and meta providers are now in the app config package, and other callers such as BackstackContainerFactory already import from there. The app-link types are now in `applinks`, and AppLinkActionHandler already implements AppLinkNavigationManager from that package. When building each tab, the factory passes `defaultName` and `selectedName` to TabConfig.Icon. The tab-bar mapping now reads `tab.icon.default` and `tab.icon.selected`, so the named arguments must be `default` and `selected`. The RootNode call also uses outdated names: `eventsFeature`, `backStackModel` and `lifecycleAware`. RootNode now forwards `view` and `plugins` to its base class, and probably takes `backStack` the same way.

I am renaming arguments and imports only, and leaving every value alone. The view is still eventsFeature, the back stack is still backStack, and the plugins are still the toast handler, the engagement starter and the root controller, in that order. Changing the values is not the goal. I would like to confirm that each of those three objects satisfies RootNode's plugins type, because the parameter used to be named for lifecycle awareness. A test should build the root through the factory and check that the tab icons keep their default and selected tokens and that all three plugins are attached.